The deposit products list screen (the new design) has no way to show a loading state. The layout includes the shared progress overlay under the id layoutProgress, but the binding class for this fragment does not expose it. Fragment code therefore cannot show or hide the spinner while deposit products are being fetched, and the screen looks empty or stale until data arrives. The binding should give callers typed access to that included progress view, just like its other children, so the fragment can toggle it. If the layout is missing the view, binding should fail clearly.

Right now FragmentDepositProductsListNewDesignBinding holds the root LinearLayout plus tvTitle, rvDepositProducts, llHeaderBlock, ivTitleBackground, ivBack, clEmptyState and tvEmptyDescription. In bind(), each one is looked up with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null, control breaks out and a NullPointerException is thrown that names the missing resource. Nothing in the binding refers to the progress include with id layoutProgress, so the fragment has no typed handle on it.

I'll add a public, non-null ProgressBinding field called layoutProgress. It becomes the last constructor parameter. In bind() I'll look up R.id.layoutProgress the same way as the other children, break to missingId when it is null, and then wrap the found view with ProgressBinding.bind, because the child is an included layout and not a plain widget. Other bindings take a shortcut: AmountExchangeBinding and FragmentProfileBinding call ProgressBinding.bind(ViewBindings.findChildViewById(...)) directly in the constructor. I won't do that here. It skips the null check and would fail with a less useful error, and it breaks the explicit lookup pattern this class already uses for every view. Keeping the lookup in bind() also means a missing include reports its resource name like every other required view. ProgressBinding lives in com.bank, so this class needs an import for it.

The constructor is private and only bind() calls it, so the new parameter affects nothing outside the class. The fragment code that reads binding.layoutProgress still has to be written or updated, and someone should confirm the layout XML really gives the include that id. A test should inflate the layout and check that layoutProgress is non-null and that its root is the included view. It should also check that binding a layout without that id throws the "Missing required view with ID" NullPointerException.